The volume-slot loop in VolumeHelper checks a slot's value twice: once when deciding whether to skip it, and again before storing it. The second check reads as if the start, end and value lists could drift apart. The loop should state its invariant once and read plainly, with no change in behaviour.

The skip condition already ends with `TextUtils.isEmpty(volume.value) || Integer.parseInt(volume.value) < 0` and skips those slots with `continue`. So any slot that reaches the list appends has a non-empty value that parses to zero or more. The later block checks `isEmpty` again, parses again and tests `value >= 0` again. That makes it look possible for mStartTimeList and mEndTimeList to grow while mValueList does not, which would break the index alignment the comment promises. In practice that branch can never be false. I will replace the block with a plain `mValueList.add(Integer.parseInt(volume.value))`.

The note that a non-numeric value throws an uncaught NumberFormatException still holds. The parse in the skip condition is the first place that would throw, so I am moving that note up into the skip comment. The value is still parsed twice, in the condition and in the add. Caching it would mean restructuring the condition, and this cleanup does not need that. A test should confirm the three lists keep equal lengths for a mix of inputs: empty, negative and equal-endpoint slots are all skipped, a zero value is kept, and a non-numeric value still throws.